The login screen's binding code is hard to read and maintain. The unbinder keeps the five clickable views (login button, new-user register link, forgot-password link, delete-phone icon and show-password icon) in fields with numeric names. Those names say nothing about which view each one holds. That makes it easy to pair the wrong view with the wrong listener when editing or reviewing the bind and unbind code. Each of these fields should say which view it holds, in line with the other screens' binders. Binding, debounced clicks and unbinding must behave exactly as they do now.

Today `bind` in `LoginActivity$$ViewBinder` looks up each clickable view with `finder.findRequiredView`. It stores the result on the unbinder in a field such as `view2131624416` or `view2131624412`, casts it into the matching target field such as `bunLogin`, and attaches a `DebouncingOnClickListener`. Later, `unbind` calls `setOnClickListener(null)` on each stored view and then nulls the target field. The logic is sound. The problem is that the five `View` fields on `InnerUnbinder` have opaque numeric names. Knowing that `view2131624416` pairs with `bunLogin` means cross-reading the `bind` method.

I want each stored view named after the target field it mirrors, with a `View` suffix: `bunLoginView`, `tvNewUserRegisterView`, `tvForgetPasswordView`, `ivDeletePhoneView` and `ivVisiblePwdView`. With the suffix, the names sit next to `target.bunLogin` and friends without looking like the same field. The binders for `ForgetPasswordActivity` and `FeedBackActivity` get the same treatment. In `FeedBackActivity`, the lone field is currently just `view` and the local variable is `viewBinding`. Those become `btnTiJiaoView` and `unbinder`, so all three binders read alike.

One alternative is to drop the separate fields and have `unbind` call `target.bunLogin.setOnClickListener(null)` directly. I am not taking it. The existing comments say the view is kept on the unbinder so its listener can still be removed once the target's fields are cleared, and I don't want to change that behaviour in a rename. Adding a comment beside each numeric field would also help a little. But the comment and the name can drift apart, and every use site would still read as a bare number. Renaming puts the meaning where each use happens.

This is purely mechanical, but every reference has to move together. That means the assignment in `bind`, the field declaration in `InnerUnbinder`, and the `setOnClickListener(null)` call in `unbind`, for each of the five views. A missed one fails to compile rather than misbehaving, which is some comfort. The real risk is pairing the wrong new name with the wrong `findRequiredView` call. So I check each rename against the `R.id` and the target field in the same statement. I keep the order of the declarations and of the `unbind` statements as they are, so nothing changes beyond names. The new names can't clash with target fields, because they live on the unbinder class and not on the activity. The non-clickable fields `etUserPhoneNumber` and `etUserPassWord` are only nulled in `unbind` and need nothing.

Besides the three binders, I should search the project for any other reference to these numeric field names or to the old `view` and `viewBinding` names. Tests or subclasses of `InnerUnbinder` could touch them, since the fields are package-visible and the class is protected. Any such reference needs the same rename.

A test should bind a `LoginActivity` against its layout and confirm a few things. Clicking each of the five views still reaches `onClick`, and a rapid second click is ignored. After `unbind`, each of those five views has no click listener left, and every target field is null. The same checks apply to the forgot-password and feedback screens. That pins down that the rename kept each view paired with the right listener and the right target field.